Our barcode readers, detectors and result holders build their corner and endpoint coordinates with a local ResultPoint2 type instead of the library's standard com.google.zxing.ResultPoint. Callers cannot use these points with other ZXing code without converting them. Switch everything to the standard point type.

In the Code 93 reader, decoding ends by computing `left` from the midpoint of the start pattern and `right` from `lastStart` plus half of `lastPatternSize`. It then wraps both at `rowNumber` in a two-element ResultPoint2 array, passes that to MediaResource along with BarcodeFormat.CODE_93, and sets the "]G0" symbology identifier on the result. MediaResource's constructors, `appendFrames` and `getFrames` are moving to ResultPoint arrays. So are PatternCandidate, TaggedItems, FlaggedDetectorResult, LineDetector, SideSolver, ResultCallback and the Code 39 reader. If this reader keeps building ResultPoint2 it stops compiling against the new MediaResource signature.

The fix is to build ResultPoint instances with the same coordinates. A bridging subclass or adapter would keep two point types alive, which is the thing being removed. The coordinate arithmetic, format and metadata stay the same. This file may also need an import of com.google.zxing.ResultPoint, as the other files get; that still needs a check. A test should decode a Code 93 row and assert two ResultPoint frames at the expected left and right x values and y equal to the row.